In rooms that use the push strategy, only room-entry pushes reach the room listener. When someone sends a gift, the gift push is ignored, so nobody in the room sees the gift message or animation until something else refreshes. Gift pushes should be delivered to the listener on the main thread, the same way entry pushes are, so gifts show up live.

Right now NoneAnimation's canReceive accepts only the ENTER_ROOM command name. receive always parses the payload as PushMsg.EnterRoomMessage, then posts it to listener.onMessage on the main thread with the flag false. A gift push arrives under its own command, so canReceive turns it down and the room never hears about it. If I only widened canReceive, the gift payload would be parsed as an EnterRoomMessage, which is wrong. So receive has to branch on data.getCommand(): a gift command is parsed with PushMsg.GiftMessage.parseFrom, and anything else keeps the EnterRoomMessage path. The variable handed to the listener then becomes an Object. onMessage probably already takes a generic message, but I need to check that it and its callers handle a GiftMessage.

The command string for gifts is "GIFT_MESSAGE". There is no PushCmd enum value I can rely on for it here, so I'll keep it as a package-visible constant that tests can use, and update the class comment to match. Parse failures still go to the existing catch. A test should feed a GIFT_MESSAGE packet in and check that the listener receives a GiftMessage, and that ENTER_ROOM packets still arrive as EnterRoomMessage.